The ad listeners send their analytics through a helper class called `d_2`, using one-letter methods `l` and `m`. From the call sites nobody can tell what gets recorded or how the two calls differ. The class and both methods need descriptive names, with every call site across the ad listeners updated, so that analytics tracking in the ad code can be read and maintained. Logged behaviour must stay exactly the same.

In `NativeAdListener` the click handler does the same thing in both switch branches: it sets `skipAppOpenOnce` on the application instance and calls `d_2.m` with "Advertise Click", "Native", "Listing". The load-failure handler calls `d_2.l` with a network label, a placement tag and the error code. It then hands off to `handleAdmobNativeFailure` or `dropNativeRows`, depending on the mode. From the call sites, `m` carries ad clicks and click timings and `l` carries load and failure lifecycle events. The same pattern shows up in `MultiAdListener`, `AdBannerListener` and `TypedAdListener`. I'm naming them by that role: the class becomes `AnalyticsLogger`, `l` becomes `logEvent` and `m` becomes `logAdEvent`. I'm keeping the helper in its current package. Moving it would ripple further through imports, and the problem is readability, not location.

This is a pure rename. Arguments, string literals, branch structure and side effects all stay as they are. Every caller has to move together, and that includes files that import the class rather than using the fully qualified name, or the build breaks. I still need to search the rest of the project for leftover references to `d_2.l` and `d_2.m`. The compiler is the main check. A useful test would verify that a native ad click still sets `skipAppOpenOnce` and sends the same three strings to the click-logging method.